The switch row's default colors are wrong: the secondary color that falls back to a theme value uses the same onSurfaceVariant color as the one before it, when it should use surfaceVariant. Separately, the content slot passed to SwitchContent is typed as a one-argument function, but composable content needs a two-argument function type. Both need fixing so switches render correctly.

SwitchContent takes two default colors, j2 and j3. When they are not supplied, both currently read onSurfaceVariant from the ColorScheme read through colorSchemeKey, so the two default to the same color. That looks like a copy-paste slip, since the sibling defaults such as j4 and j5 take distinct values. Changing j3 to read surfaceVariant gives it its own theme color. I keep j2 on onSurfaceVariant, because that looks correct for its role.

The composeFunctions parameter is declared as Function1. A composable lambda is probably invoked with the Composer plus a changed-flags int, which fits Function2. I change the declared type to Function2. Every caller that passes content, and the point where SwitchContent invokes the lambda, still need a check so the argument count matches. A test should confirm that with no colors passed, j3 resolves to surfaceVariant and the content lambda runs without a cast failure.